The helper that builds a rounded corner shape from a dp radius goes by many names across the codebase: `rounded`, `roundedShape`, `fromDp`, `dp` and `b`, all meaning the same thing. That makes call sites hard to read and search. Every caller should refer to it by one clear, descriptive name, and every rounded border, background and clip should look exactly as it does today.

In this row composable, `DpConverter.rounded(8.0f)` builds the `CornerShape` three times: for the background, the border and the clip. The comment relies on all three using radius 8 so their outlines coincide. Other callers reach what is probably the same shape factory under `roundedShape`, `fromDp`, `dp` or `b`, and the result's declared type also differs (`CornerShape` here, `CornerRadii` elsewhere). A reader can't tell these are one thing. I'll settle on `roundedCornerShape`, which says what comes back, and repoint every call site to it. Adding it as an extra alias would only grow the name list. A true rename leaves nothing stale behind.

The change in this file is mechanical. The radius of 8, the border width rule (2 for primary or unsupported rows, 0 otherwise) and the animated colours all stay as they are. I still need to check that the old names have no remaining callers in files I haven't touched, and that both the `CornerShape` and `CornerRadii` declarations match the renamed method's return type. A compile of the whole project is the real check. A screenshot test of a primary row and an unsupported row would confirm the border and clip outlines are unchanged.